In the fans/follow list, tapping follow or unfollow on a row sends a request, and its result is applied to the row at the index that was tapped. If the list changes before the response arrives, for example through a refresh or more items loading, the wrong user's status and fan count get changed. The result must update the user that was actually tapped, or be dropped if that user is no longer in the list.

Right now `onStateClick` hands the adapter position through to the presenter. `followUserSuccess(position, status)` then calls `mFansAndFollowAdapter.getItem(position)` and changes `status` and `fans_count` on whatever item sits at that index when the callback runs. Because the request is asynchronous, that index can point at a different bean by then, or be out of range. I don't want to change the presenter contract to carry the bean or userId back, since the position already round-trips. So on click I store the clicked `FansAndFollowBean` in a `SparseArray` keyed by position. On success I take it out and look up its current index with `mFansAndFollowAdapter.getPosition(clicked)`, returning early if it comes back negative. Matching by object identity is probably right, because a refresh most likely builds new beans, and then the stale result should be dropped instead of being applied to a fresh copy.

Edge cases: two quick clicks on the same position overwrite each other's entry, but that still points at the same row. If no entry exists, `clicked` is null, and I need to check whether `getPosition(null)` returns -1 so it bails out safely. The failure callback, if there is one, probably has to remove the pending entry as well, which needs a look. A test should start a follow, insert an item at the top, complete the request, and check that the originally clicked user's status and count changed.